The executor type used across the factories and loaders is called `Executor2`, a name that says nothing about its role as a task executor. Every factory, `AsyncLoader`, and the tests should refer to it by a descriptive name, so readers understand what these constructors take and what `AppExecutors` hands out.

Right now `BundleHolderFactory` takes a `Provider<Executor2>` in its constructor and ignores it. In `get()` it reads `AppExecutors.executor` into an `Executor2` local and null-checks it before casting `bundleProvider` to `BundleModule`. The problem is only the name: `Executor2` is unclear and hides that this is the thing that submits callables and returns `Task`s. The fix is a straight rename of the type to `TaskExecutor` in the constructor parameter and the local, with no change to behaviour. The unused provider parameter and the `BundleModule` cast could also be cleaned up, but I'm keeping this to the rename.

The rename has to land everywhere at once or the build breaks. That covers `ContextFactory`, `ContextFactory2`, `ExecutorServiceFactory`, `AsyncLoader`, the anonymous subclass in `LoaderTest`, and probably the fields' declared types in `AppExecutors`. Anything else that still mentions `Executor2` needs a look. The existing `asyncLoaderSubmitsLoadTask` test should still pass unchanged apart from the type name, which confirms that `submit` still routes through.